CheckUtils runs its emulator, root and virtual-app checks through a helper library, but it calls it by unclear short names (c.a0.a.e_2 with methods g, f and h, and callback types f_2 and m_2 with a method called a). Nobody can tell from the code which check each call does. I want these calls to use the library's own readable public API. isEmulator, isDeviceRooted and isRunningInVirtualApp must keep exactly their current results and logging.

At the moment, isEmulator passes the context and an anonymous f_2 with an empty a(String) to e_2.g. isDeviceRooted branches on e_2.f(). isRunningInVirtualApp passes "xjgj" and an anonymous m_2 with an empty a() to e_2.h. Both callbacks ignore what they receive. The result comes only from the return value, and the warning is logged only when that value is true. The names tell a reader nothing, so each call site is hard to review. The other files being updated in the same effort show the same pattern for the charting, PDF viewer, RxPermissions and PRDownloader libraries. I am moving every one of them to its real API.

The library here is EasyProtectorLib. I map g to checkIsRunningInEmulator with an EmulatorCheckCallback whose findEmulator does nothing. I map f to checkIsRoot. I map h to checkIsRunningInVirtualApk with a VirtualCheckCallback whose findSuspect does nothing. I call the library directly and don't wrap it in a facade of my own, because CheckUtils already plays that role. What matters most is the mapping itself: swapping two of the checks would still compile but would quietly change what each method reports. I still need to confirm against the library's signatures that the argument order and the "xjgj" package argument match. I also need to check that the dependency resolves under these names. The callbacks stay empty, and the logging and return paths stay as they are. A test should show that each method returns the library's result and logs its warning only when that result is true.